After a receiver is picked on an item's order page, the address line shows the wrong text: it uses the address object's `address` field and not its detailed street address. The picked receiver's detailed address should appear, so the buyer can check where the order goes.

ReceiverResultListener handles the result of the receiver picker. It hides the empty-address placeholder and fills the name, phone and address views from the returned ReceiverAddress. It then stores the receiver id, which happens for every accepted result. The address view is filled from `receiverAddress.address`. That is probably the wrong field, or at least not the one meant for display, because the address model also carries `detailAddress`. The fix is to read `detailAddress` in this one place. The name, phone and id handling should stay as they are.

I should check that ReceiverAddress really parses `detailAddress` from the server payload. Any other code that fills the receiver view, such as the initial load from the confirm result, may need the same field. The coupon listener also reads renamed fields such as `amountInfo.amount`, so I should confirm the model classes compile together.

A test should open the order page and pick an address whose detail string differs from its other address text. After the result comes back, it should assert that the receiver address view shows the detail string.